Several activities hold their RestfulServiceHelper in a field called mGetBrokeragesService, even though none of them downloads brokerages. In ScheduleConsultation the same naming runs through the request id and the completion listener: mDownloadBrokeragesRequestId and gettingBrokeragesFinishedCallback, which actually track the submission of the advisor schedule request. The tracking activities AdviceDetail, AdvisorDetail and AdviceOptionDetail use the same misleading field name. The names should say what the code does, so people reading it are not misled when they debug or extend it. Behaviour must not change.

In ScheduleConsultation, the submit path creates the helper lazily with RestfulServiceHelper.from(getApplicationContext()). It registers the completion listener only on that first creation, builds the schedule parameters, sets workerType 27 and stores the id that launchRequest returns. The listener ignores any result whose requestId does not match the stored id. All three names come from brokerage-download code that was probably copied in. They describe a request this screen never sends, and that makes the id check and the listener hard to read.

I will rename the helper field to mServiceHelper, because it is a general helper and not one tied to a single request. The id becomes mScheduleRequestId and the listener becomes scheduleFinishedCallback, so both are named for the schedule submission they handle. I could have given the helper a schedule-specific name too. But AdviceDetail, AdvisorDetail and AdviceOptionDetail keep the same helper only to send tracking requests with workerType 38, and one neutral name used in every activity reads more consistently. Those three files need only the field rename and its uses in the null check, the from(this) call and launchRequest. Other files in the project may share the old name and still need a look.

This is a pure rename. The lazy creation, the single listener registration, the id comparison, the worker types and the NoInternetConnectionException handling all stay exactly as they are. Each renamed identifier is private to its class, so a compile catches any use I miss. A behaviour test should still pin two things. Submitting twice must register only one listener, and a finished request whose id differs from the latest schedule id must not dismiss the progress dialog. A result code of 0 must still count as success.